If a user denies the write permission on the splash screen and has chosen "don't ask again", the app keeps re-requesting it. The system no longer shows a dialog, so the user is stuck on the splash screen. When the system won't ask anymore, a denial should let the game start. A denial that can still be re-asked should keep prompting, as it does now.

Today SplashActivity's onRequestPermissionsResult sends message 1 to m_SplashActivityHandler on grant and message 2 on any denial. Message 2 requests the permission again, and the existing test confirms this by checking that a new request replaces the old one. Once the user has picked "don't ask again", the system answers that request with a silent denial, so the loop never ends and the game never starts. The cheapest fix is to ask shouldShowRequestPermissionRationale for the denied permission and send 1 when it returns false. That reuses the existing start path instead of adding a new message. A counter of retries would guess at the user's intent, while the rationale flag is what the system itself reports.

For tests, the existing re-ask test relies on Robolectric's default, which is probably false. So it must now set the package manager shadow's rationale flag to true for WRITE[0] before denying, or it would start the game instead of asking again. A new test should leave the flag unset, deny, and then check two things: the game starts, and the last requested permission is still the very same request object, so nothing was asked again.